The header comment on the file that holds DeviceSyncTask.kt's parked cases has become a log of session numbers, decision references and re-probe notes. It should say plainly which cases remain and what they wait for, so readers see the current state without the history.

Today the header lists the cases that moved out of DeviceSyncTask.kt as "every case but" 5 and 6, 23 and the else branch, and 3 and 13. The exceptions other than 5 and 6 come with the session they returned in, and the header points to "decision 4". It also names the missing classes and ends with a session 31 note about who builds cases 9 and 16. The facts a reader needs are buried in that. I'll rewrite it to two lines: the same exception set (3, 5, 6, 13, 23 and the else branch), moved unchanged, and the names they wait for. I'm dropping the history rather than trimming it, because it belongs in version control, not in a comment that has to stay true. The sibling pieces (ProviderThunk, StateLambda, DelegateFunction, ActionRefAdapter, CoroutineBlock and others) get the same short form so the headers read alike.

The case set must not shift in the rewrite. I'm also leaving FenviNia off the list of names. I still need to confirm that no remaining case refers to it. DeviceProfile is imported from app.bridge in this file's own imports, yet the comment calls it found nowhere. I should check that before repeating the claim. The code itself doesn't change, so there is nothing new to test. The build should come out exactly as before.